The shared Action dispatcher still casts its targets to the old controller, source, event-hub, flow, region, order and settings classes. Many of the objects the app now hands it are the new presenters, location providers, Rx trackers, pickup and region nodes, route items and the order-detail presenter. Those branches probably fail or act on the wrong objects, so progress indicators, subscriptions and node states are never reset. Each kind should run its cleanup or state step on the type that now uses it, with the kind numbers and the ordering of each step kept as they are.

RunnableDispatcher picks a branch in run() by kind, casts target and runs a small cleanup step. Several branches still expect old types. Kind 3 clears request on a controller.ProgressController and hides its progress. Kind 6 reaches through EditController.Listener to owner.owner.showProgress(false). Kind 13 marks a source.RefreshingSource closed and refreshes it. Kind 14 detaches a listener from an events hub before cancelling it. Kinds 15, 17 and 18 call setState on tariff, timestamps and region nodes. Kind 22 nulls request on an orders.OrderTracker. The default branch, which runs for any kind outside 0 to 28, including negative ones, clears request on SettingsScreen and refreshes its progress.

The app's callers now probably pass the new classes for these kinds, so each cast needs to name the class that is actually handed in. I am keeping the kind numbers instead of adding new ones, because callers pick behaviour by number, and ConsumerDispatcher keeps its numbering in the same way. Kind 3 becomes a BaseContactPresenter whose subscription is cleared before setWorking(false). That pairs with ConsumerDispatcher kind 3, which calls setWorking(true) on subscribe. Kind 6 becomes UserInfoPresenter.setWorking(false) called directly on the target, since there is no inner owner to reach through any more. It pairs with ConsumerDispatcher kind 5. Kind 22 becomes a LocatingRouteItem, and its locatorSubscription is nulled. The default becomes OrderDetailPresenter, with loadDisposable set to null and then updateProgress(). The class Javadoc on kind has to name that branch too.

Ordering is the part I most want to keep. In kind 13 the target becomes FusedLocationProvider, and requested must be set before requestUpdates() is called, because requestUpdates returns early without it. In kind 14 the target becomes a CompletableTracker. The disposable leaves manager.disposables and the subject leaves manager.suppliers before the disposable is disposed. That way the manager never holds a disposed subscription, which is the same guarantee the old hub code gave for cancelled listeners. I am updating the comments to match.

The pickup and region nodes now expose emitState in place of setState. Kind 15 moves to SlotAvailabilityNode, kind 17 to TimestampNode and kind 18 to RegionSelector, and each keeps its state string. Kind 16 already casts to app.pickup2.TimeZoneNode, so only the method name changes there, and it still emits null, not a named state. ConsumerDispatcher kind 24 and TimeZoneMapper already call emitState on that node, so the rename is consistent. I still need to confirm that every node type has emitState with a nullable String parameter.

Other pieces move with this. The EditController, TimestampsNode and SettingsScreen imports are no longer used and should go. ConsumerDispatcher needs the matching retargeting for kinds 3, 5, 18 and 24. I should also search the project for every construction of RunnableDispatcher with these kinds to confirm the targets really are the new types. Any place still passing an old type would now fail the cast. The branches I am not touching keep their current types.

Tests should build a dispatcher for each changed kind with a target of the new type and check the effect. Kind 3 should leave subscription null and working false. Kind 6 should leave working false. Kind 13 should set requested and trigger a request, so a provider whose requestUpdates checks the flag should actually request. Kind 14 should leave the disposable and subject out of the manager and the disposable disposed. Kinds 15 to 18 should emit the exact strings, with null for 16. Kind 22 should null locatorSubscription. A negative kind and kind 29 should both reach the OrderDetailPresenter branch.